Several binary/hex conversions in the hex utility object break on values whose top bit is set. A 32-bit binary string starting with 1 fails to parse in the general converter and in the signed 32-bit path. A 32-bit binary-to-hex conversion can yield more hex digits than a 32-bit value should have. Signed 8-bit and 16-bit hex-to-binary output comes back as a 32-character string for negative values. Every conversion should return the exact bit width requested, including values with the sign bit set.

Right now, the general binary-to-hex dispatcher sends strings of up to INT_BITS through Integer.valueOf(binary, BINARY_RADIX). The signed 32-bit binary-to-hex helper does the same. Integer.valueOf only accepts values that fit in an int, so a 32-character string with a leading 1 throws instead of converting. I parse with java.lang.Long.valueOf instead. In the signed branch I narrow the result with toInt(), so toHex32 gets the two's-complement int and bit 31 is read as the sign. In the dispatcher I pass the long straight to toHex32, which matches what the unsigned branch of the signed helper already does. I prefer this to catching the exception, because the input is valid and should convert.

A second 32-bit binary-to-hex function already parses with Long but formats with toHex64 and toHex642. It pads to hexLength(INT_BITS), yet those 64-bit formatters probably produce more digits than that, and padLeft only adds characters, so the result can come out too long. I switch both branches to toHex32: the signed one narrows the value to int, the unsigned one keeps the long. The uppercase step stays as it is.

For signed hex-to-binary at 8 and 16 bits, hexToByte8 and hexToShort return negative numbers when the top bit is set. Integer.toBinaryString then prints all 32 bits, and padLeft cannot shorten that. Masking with 0xFF and 0xFFFF keeps exactly the low 8 or 16 bits. Other call sites probably have the same pattern and still need a look.

Tests should cover "1" followed by 31 zeros and all-ones 32-bit strings through both the signed and unsigned paths. They should also check that the 32-bit output is eight hex digits, and that signed hex "FF" and "FFFF" give 8 and 16 ones.